When a search is made while the page for an earlier query is still loading, that late page gets added to the new results. The message list, the news feed and the jobs list can then show entries the current search does not match. Each list should show only what its latest search finds.

The message list, news feed and jobs list each start a page request when a search is made or cleared. From the symptom, the reply probably appends to the adapter whenever it arrives, and nothing checks whether the query it was made for is still the current one. So closing a "Sample" search reloads the full list, and an immediate "zzz" search can have the full page (with "Carol Chen") merged in after its own empty result. I plan to tag each request with the query, or a generation counter, and drop replies that no longer match, rather than trying to cancel the calls. Whether the listing calls can be cancelled at all still needs a look.

The tests should pin the race. Holding the store lock blocks the first reply, so both requests are in flight before any result lands. In the message list, close the search and search "zzz", then assert "Carol Chen" is absent. In the feed, refresh and search "guide" inside the lock. In jobs, search "Prototype" and then "writer", and check the count stays 1 + 1.